Feature modules across the app each import their own private copies of the same helpers: toast, error toast, network checks, density conversion and the skin image loader. The copies live under different package paths. This fragment should use the one shared version of each helper, so that fixes and behaviour stay the same everywhere and the duplicates can eventually be dropped.

Right now GroupsByGameFragment imports ErrorToast from the framework's mvp error package, ToastUtil from framework common toast, NetworkUtils and DensityUtil from core.app.util, and ImageLoader2 from the skin loader package. Other screens import the same helpers from different module-local packages. I am moving this file onto the shared locations: com.syvitia.common.widget.toast.error.ErrorToast, com.syvitia.app.framework.util.ToastUtil, com.syvitia.util.NetworkUtils, and core.lib.theme.base.manager.ImageLoader2. I am also switching the density helper to com.syvitia.util2.ScreenUtil, which matches the sibling files being migrated in the same sweep. DialogUtils already comes from com.syvitia.app.framework.util, so it stays as it is.

The only call-site change here is the 30dp footer height. DensityUtil.dip2px becomes ScreenUtil.dip2px, and the argument does not change. Other files use dp2px or dpToPx names, so I still need to check that ScreenUtil really provides dip2px and gives the same result. Rather than add a delegating shim in the old packages, I am rewriting the imports directly. That lets the old classes be removed later. Verification is mainly that the file compiles and that the footer still renders at 30dp.